The achievement-to-map conversion checks incremental achievements against a bare literal 1, which relies on a comment to explain what it means. Readers have to trust the comment, and the check would silently drift if the meaning ever differed. Make the condition self-describing.

When the code builds the map for an achievement, it adds the four step keys (currentSteps, formattedCurrentSteps and the others) only when achievement.getType() equals 1. The comment above explains that 1 is Achievement.TYPE_INCREMENTAL. So the code works, but the meaning sits in a comment rather than in the code, and a magic number next to typeAchievement, which is also cast and exported, invites misreading. The library already exposes the named constant, so comparing against Achievement.TYPE_INCREMENTAL says the same thing directly. I keep a shorter comment explaining why only incremental achievements get step keys, without the number mapping.

Behaviour should not change: the constant should equal 1, and the keys stay absent for the other type. I still need to check that Achievement is imported in this file; it probably is, since achievement objects are used throughout. A test should confirm that incremental achievements still get the four step keys and standard ones do not.